The intro screen's layout setup passes bare numbers for the LinearLayout orientation and the WebView's width and height. A comment has to explain what 1 and -1 mean. These values should read clearly on their own so the code can be maintained without lookups or a comment to decode them.

In `intro`, the activity builds a `LinearLayout` in code and calls `setOrientation(1)`. It then gives the `WebView` a `LinearLayout.LayoutParams(-1, -1)`. A comment sits just above and explains that 1 means vertical and -1 means match parent. The behaviour is correct, but the meaning lives only in that comment, which can drift from the code.

I will use the framework constants instead: `LinearLayout.VERTICAL` for the orientation, and `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. These are the same values, so the layout does not change at all, and the comment becomes redundant, so I delete it. I use `MATCH_PARENT` rather than the older `FILL_PARENT` because both equal -1 and `MATCH_PARENT` is the current name. Nothing else in the file needs to change. A test only has to confirm that the WebView still fills a vertical parent, and a quick visual check of the intro screen covers that.